When a cast session ends, the media-client callback is not always removed from the client it was registered on. It is also left registered when the presenter is torn down. These leaked callbacks can keep firing after casting stops or the screen goes away. The callback should be released reliably in both cases.

Right now handleEnded overwrites the stored remoteMediaClient with castSession.getRemoteMediaClient() and then unregisters mediaClientCallback from that object. When the session ends, that client may be null, or it may not be the instance the callback was actually registered on. Either way the original registration is never removed. The comment even says a client that never registered is "simply left alone", which admits the mismatch. On top of that, the teardown path with isCastingReady removes the route and session listeners and nulls remoteMediaClient, but it never unregisters the callback.

I'll make handleEnded use the stored client the callback was registered on. It will unregister if that client is non-null and then clear the field. I'll do the same in teardown before nulling. Guarding on null means an end event arriving twice, or teardown after the session has ended, does nothing. A test should check that unregisterCallback is called on the originally registered client when the session ends, and again on teardown during an active session.